The sale and transaction card view model in the public sell flow describes every stream with an unclear one-letter type, `g`, and builds its combined streams with equally unclear calls such as `g.h` and `g.i`. That makes it hard to see what each property emits or how the inputs are joined. The `SaleAndTransactionCardViewModel` interface and its neighbouring view models are moving to RxJava's `Flowable`, so this implementation needs to match them. The card should behave exactly as it does today, with the same visibility rules and the same key-value rows, while the stream types read plainly.

Today the class takes `publicSellInput` as a `g<PublicSellInput>` and exposes five properties typed as `g<...>`. `isSaleAndTransactionCardVisible` maps the input to whether `allocationDetails` is non-null. `orderSummaryKeyValues` joins the input, `companyDetailsResource.resource`, `stockResource.resource` and possibly further sources through `g.i`. `transactionDetailsKeyValues`, `feesAndProceedsKeyValues` and `isLimitDividerVisible` each join the input with `estimatedProceedsResource.resource` through `g.h`. From their use, `g.h` and `g.i` look like the two-source and multi-source forms of combineLatest, but the names themselves are unclear. The interface is switching to `io.reactivex.Flowable`, so the overriding property types here have to follow or the class will stop compiling.

I will import `io.reactivex.Flowable` in place of `q.b.g`, change the constructor parameter and every override to `Flowable<...>`, and call `Flowable.combineLatest` in place of both `g.h` and `g.i`. I prefer one overloaded name over mapping each arity to its own call, because `combineLatest` resolves the right overload from the number of sources and the lambda's parameter count. The lambdas and their bodies stay as they are. The sibling files in this package also use `io.reactivex`, not the `rxjava3` package that the home investor files use, so staying in that package keeps the public sell feature consistent.

Some pieces stay untouched for now. The `t_2` import and the `.E { ... }` call on `publicSellInput` are still there. `.E` needs a look to confirm it still resolves once the receiver is a plain `Flowable`. It is probably a map-style helper, but I have to check that rather than assume it. Kotlin's SAM conversion for the trailing lambdas should pick the right combineLatest overloads. That also needs checking for the multi-source call, since a mismatch in arity or lambda types would fail at compile time, not at runtime.

Callers that build this view model have to pass a `Flowable<PublicSellInput>`, so the factory or wiring code probably needs the same type change. Tests should pin down the existing behaviour. The card is visible only when `allocationDetails` is non-null. The order summary drops its quantity and method rows when allocation details are null. Each stream combined with the estimated proceeds emits again when either its input or the estimated proceeds change.